Tapping a row in the history details list only passes the row's item to a generic click handler. What users want is for the tap to delete the reading in that row. It needs to hit the right reading even if rows have moved since they were bound.

Right now ItemClickListener reads historyDetailsAdapter.items at the holder's getAdapterPosition() and hands that entry to clickListener.onItemClick. The position is read at click time rather than bind time, and I am keeping that, because it means a row moved after binding still reports the entry it currently shows. What has to change is what the adapter exposes. The rows should be delete targets for readings, so the click should go to a listener that deletes. I want to call listener.onDelete with the entry from readings, not a generic onItemClick with an item from items.

The adapter probably has to rename its fields to readings and listener, and its listener interface needs onDelete in place of onItemClick. Whoever implements it, likely the screen that owns the list, has to follow. One edge case needs a look: getAdapterPosition() can be NO_POSITION during a removal animation, and passing that straight to get() would fail. A test should check that a click after a move deletes the reading now shown in that row.